The session-preferences accessor is still called by the unclear name `getString4` at every call site. This includes the bind-phone screen's password check, the login screens and their tests. We want all reads of stored session values to go through the plainly named `SessionPrefs.getString` so the API reads clearly and stays consistent.

The bind-phone screen reads the stored "login_pwd" twice through `SessionPrefs.getString4`. If that value is non-empty and differs from the trimmed password input, it shows `pwd_verify_error_tips` and returns. The logic is fine; the problem is the oddly suffixed method name. It gives no hint what the "4" means, and it is repeated across the login, change-password, bank-card and deliver-goods screens and the tests. I plan to rename the call to `getString` everywhere and leave the keys, the empty check and the comparison exactly as they are. The accessor itself probably changes alongside, but I still need to confirm that `getString` keeps the same defaults for missing keys.

I'm not adding an alias, because keeping both names would leave the unclear one in use. Every caller has to move in the same pass, or the build breaks. The test that checks `login_pwd` after a password edit should read through `getString` and still see "newpass1". That pins down that stored values keep round-tripping after the rename.